The password journey tests (create, change, generated, password age, TIMA) use screens that hand work to AsyncTask. Under Robolectric that work probably finishes off the test's timeline, so assertions on keys and toasts can race or come up empty. These tests should run deterministically.

In permissionStepThenPasswordChecksCreatesTheKeyAndLogsIn, the test sends a password policy, opens CreatePassword through Screens.open and drives the steps. It then expects the key to exist, a login to follow and toasts to appear. The screens probably use AsyncTask for the key work. In Robolectric's paused looper mode, ShadowPausedAsyncTask sends doInBackground to a real background executor. The test thread does not wait for it, so the outcome depends on timing. The sibling tests ChangePasswordTest, GeneratedPasswordTest, PasswordAgeTest and TimaTest follow the same path and need the same treatment.

I could add waits or poll for completion, but that stays timing-dependent and spreads sleeps through every test. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) as the first statement of each test, before any policy is sent or any screen opens. The background half then runs inline on the calling thread. Only the executor changes: onPostExecute probably still goes through the main looper, so I need to check that the existing idling in these tests still reaches the result callbacks. I also need to confirm that Robolectric resets the override between tests. If it does not, the override leaks into other test classes. The tests should pin down that the key, the stored password state and the toasts are all in place right after the driving steps return.